When a vendor control transfer to the SUBI board fails, the code asks the device for its error code and should return it to the caller. Today this does not work: instead of the device's 32-bit code, the failure paths misbehave, so callers never see the real error. The four reply bytes should be read as a little-endian integer and returned, in both places that fetch the error code.

On a negative controlTransfer result, both failure branches send URB_SUBI_GET_ERROR_CODE with request type 0xC1 into a four-byte buffer. They then call java.lang.reflect.Array.getInt(error, 0). That reflection helper reads element 0 of an array and widens it to int. It does not join bytes. For a byte[] I believe it widens the first byte, so rtn is at most that one byte and the other three are ignored. I don't recall whether it throws instead. Either way the caller gets something other than the 32-bit code the device sent.

I'll wrap the buffer in a ByteBuffer, set ByteOrder.LITTLE_ENDIAN, and call getInt(). Shifting and masking each byte by hand would also work, but ByteBuffer shows the byte order at a glance and handles sign correctly. The little-endian order is my assumption about the board's firmware, and I'll record it in the existing comment. Both branches need the same fix, and the java.lang.reflect.Array import goes away. One case stays as it is: the buffer is left zeroed if the error query itself fails. A test should give a known four-byte reply, such as 01 00 00 00 → 1, and a value with the high byte set, to check the sign.